Many module test classes, including ChatV2Test, ChatTest, ChatCooldownTest, ChatControlTest, ChunkLimitTest, DiscordMuteTest and DirectConnectTest, each carry their own identical private helper. It sets one key in a module's YAML config and reloads that module the way an admin would. The copies can drift apart, and every new module test has to paste the helper again. Tests should share one way to change a module setting, so that fixing it once fixes it everywhere.

Each of these test classes has a private static set(module, key, value). It builds the path run/plugins/Grizzly/modules/ plus the lowercased module name plus .yml, loads it with YamlConfiguration, sets the key, saves the file, and then runs "console: craftimodules reload <module>" through TestServer.perform. ChatV2Test uses it in its @AfterAll to turn ChatV2Module off. It also uses it in toggledOffChatIsNotShown to switch chattoggle-setting on before the perform calls and back off afterwards. The other classes do the same kind of thing with their own modules and keys. DirectConnectTest disables three modules in a row. The copies are duplicated text, not a shared abstraction.

Every caller already goes through TestServer, and the helper's last step is a TestServer.perform call, so TestServer is the natural home. I'm moving set there as a public static method with the same signature and behaviour, and I'm calling it as TestServer.set. A shared base class is the other option, but it would force an inheritance relationship onto unrelated tests just to reuse one method. Keeping the path, the lowercasing and the reload command exactly as they are matters: behaviour must not change, and the tests' semantics should stay identical. Once the helper is gone, each test file other than DiscordMuteTest drops its java.io.File and YamlConfiguration imports. Every copy of the helper has to be replaced, including in files I haven't opened yet, or those classes won't compile. The existing tests are the verification. They should pass unchanged, and modules they disable in @AfterAll must still be off for the tests that follow.